The web admin tool handles JMS engines badly. A page opened on a JMS engine still reads and edits the node's JEUSMain.xml, when the engine's settings live in its own JMSMain.xml. There is also no way to reach the engine's running MBeans. JMS engine pages should load and save the engine's JMSMain.xml, and should be able to find the JMS server resource MBean so that live state can be shown next to the configuration.

Today JMXUtils builds object names for the node's managers and for J2EE servers. JAXBBasePage.getConfigUrl always points a page at config://node/JEUSMain.xml, and the JAXB source only knows a root type for JEUSMain.xml. A JMS engine's object name carries jeusType JMSEngine, a name key, and a J2EEServer key. Its descriptor is the per-engine JMSMain.xml under config://node/engineName/, so those pages show the wrong file. I'll add getJMSConfigUrl to JMXUtils so the page and other callers share one way of deriving that URL. The page then switches on jeusType. JAXBSource also has to register JmsServerType for JMSMain.xml, or unmarshalling won't know the root.

The engine name may be in domain JEUS or in the XML domain, so I'll read only key properties, never the domain. getJmsEngineNamePattern rewrites the name into the JEUS domain using the canonical key list. The JMSResource MBean is keyed by the server name from JMSMain.xml, not the engine name. So getJMSResourceName loads the descriptor through IJAXBSource, reads getName(), and builds j2eeType JeusService, jeusType JMSResource with JMSEngine and J2EEServer keys. It returns null-unsafe results if the descriptor lacks a name, and that probably needs a look. Tests should pin down the URL for both domains, the domain rewrite, and the resource name built from a stub source.